The bar buffer code in the charting package, both vertical and horizontal, refers to its data set and entries through opaque names: a cast to `com.github.mikephil.charting.d.b.a_2`, and calls like `cp(i)`, `rG()` and `rJ()`. Nobody can tell what these do without digging. The code should be written against the readable charting API so it can be understood, reviewed and maintained. Bar layout must stay exactly the same.

`HorizontalBarBuffer.feed(Object)` casts its argument to `com.github.mikephil.charting.d.b.a_2` and forwards it to a typed overload. The overload loops `i` from 0 while `i < getEntryCount() * phaseX`. For each index it fetches an entry with `cp(i)`, skips nulls, and reads `rG()` for the stacked values and `rJ()` to seed `negY`. From how they are used, these are probably the bar data set interface, the entry-by-index lookup, the y-values array and the negative sum. I'll switch the type to `IBarDataSet` and the calls to `getEntryForIndex`, `getYVals` and `getNegativeSum`.

`BarBuffer` is the parent class and declares the same `feed` overload. Its signature has to move to `IBarDataSet` at the same time, or the `@Override` in the horizontal class won't compile. Callers that pass data sets in also need checking against the new type. I'm only renaming, with no logic changes, so the float bound on the loop, null skipping, `mInverted` handling and stack filling all stay as they are. A test should feed a known `IBarDataSet` through both buffers, including stacked entries with negative values and a fractional `phaseX`, and pin the output rectangles to the values the code gives today.